The Fyber interstitial adapter no longer fits the shared fullscreen-adapter base and the ad network params. Those have been moved to one common vocabulary for setup, ad wrapping, event publishing, script lifetime, webview config and the loaded ad, and the sibling Fyber adapters already use it. This adapter still calls the old names, so it breaks the build and no Fyber interstitial can be served. It needs to follow the same contract as its siblings. What it does at runtime must stay the same: what it dispatches, when it attaches the activity, and when it runs its webview tracking.

Today the constructor passes the mediation info into the features setup and then calls `initAdapter` with the loaded ad, the mediator extra data and two nulls. On display, it checks that the Inneractive fullscreen activity class exists. It hands the current activity to `presenter` only when that activity is an `InneractiveFullscreenAdActivity`. It then dispatches `ON_AD_ACTIVITY_DISPLAYED` through `getEventDispatcher()` for any activity, including null, and calls `trackEvent` only for a non-null one. `trackEvent` hands an `AdWebViewScript` to `getScriptExecutor()`. It reads the max depth from `adConfig.getWebView()`, unboxes it with `intValue()`, and passes `webViewCallback` as the callback. `setupPresenter` builds a `FyberVastAd` from `getAdHolder()`, and `onAdLoaded` reads the helper from `getAdHolder()` as well.

All of these names belong to the old base API. The rewarded adapter and the two controllers have already moved to the new set. The rewarded adapter sets up with `setupAd` and builds the wrapper in `prepareAd` into `adWrapper`, and all three publish through `getEventListener().publish`. Scripts go to `getDisposables().add`, webview depth comes from `getWvConfig()`, and the Fyber helper comes from `getLoadedAd()`. So the fix here is to align this adapter with that set. Adding shims in the base to keep the old names alive would only leave two vocabularies behind.

The mapping is mostly one to one. The features setup takes `getSdkOrigin()` in place of `getMediationInfo()`, and `initAdapter` becomes `setupAd` with the same four arguments. `presenter` becomes `adWrapper`, `setupPresenter` becomes an override of `prepareAd`, and the helper cast uses `getLoadedAd()` in both places. Handing the script to `getDisposables()` probably ties its lifetime to the adapter instead of a separate executor. That matches what `FyberInterstitialAd2` now does. The tracking callback becomes `displayTracker`, the same object the rewarded adapter uses to attach the webview it finds.

Two details need care. In the rewarded adapter, `getWvConfig().getActualMd(...)` is passed straight through with no unboxing. So I drop `intValue()` here, because the new return type is probably already usable as the depth argument. The compiler will confirm this. `reloadConfig` keeps its body of `loadConfig()`, but the rewarded adapter's `onReset` has lost its `@Override`, which suggests the base no longer declares these hooks. I remove the annotation here too, and I still need to check who calls `reloadConfig` now.

The behaviour must not drift. The activity check stays exactly as it is. The wrapper attach is still limited to the fullscreen activity, the activity-displayed event still goes out for any activity including null, and `trackEvent` still runs only for a non-null activity with the key `"onAdDisplayed"`. In `onAdLoaded`, the guard against a null helper or a null spot stays in place. Unlike the rewarded adapter, this adapter deliberately passes no data enricher or player params to setup, and that stays the same.

A test should fix these points in place. The constructor sets up with the loaded ad and null type and enricher. A display from a non-Inneractive activity publishes `ON_AD_ACTIVITY_DISPLAYED` but does not attach `adWrapper`. A null activity publishes without registering any script. A fullscreen activity attaches, publishes and registers one `AdWebViewScript` with the `FYBER_INTERSTITIAL_WEBVIEW` type and the interstitial depth. `prepareAd` builds a `FyberVastAd` around the params' loaded ad. `onAdLoaded` with a null helper or a null spot does nothing beyond the super call.